The service's property accessor is being renamed from getProperties() to getPropertyMap() across the project, and this preset button view still reads the scene name and scene set time through the old name. It needs to follow the rename so the view keeps building, with its updateService behaviour unchanged.

Today updateService checks whether the service's properties contain both PROP_SCENE_NAME and PROP_SCENE_SET_TIME. If they do, it reads both DeviceProperty entries and compares the scene name value against RECORDED_SCENE_DEFAULT_NAME to choose which name to display. All of these lookups go through service.getProperties(). The map accessor is moving to getPropertyMap(), and many other views make the same switch: the configure base service, the mode spinner, the alarm views, and the contact views. So this class has to follow, or it probably stops compiling once the old name is gone.

Every call site should change the same way. I swap only the accessor and leave the two-key guard as it is. When either key is missing, the block is still skipped, and the default-name branch stays the same. That keeps the change a pure rename. A test should pin down that a service carrying both properties still produces the same recorded scene name, including when the value equals RECORDED_SCENE_DEFAULT_NAME. It should also check that a service missing one of the keys leaves the view alone.